The shop screen cannot tell whether the token list actually loaded. When the store returns no usable products, the screen looks the same as a successful load. When a redeem fails for a reason other than too few tokens, the user sees a toast but the shop never reloads. Purchases started without a callback finish silently, so nothing is shown to the user. The expand toggle on shop collections also needs a view-model property to read and update. The screen should show load failures, recover after failed redeems, and report every purchase result.

Today `getInAppProductDetails` emits the token list into `_tokensState` on both paths, the `byPassPlaystoreProducts` early return and the store lookup. It leaves no record of whether the lookup produced anything, so an empty `availableTokens` looks like success. In the redeem error branch, a not-enough-token error goes to `_notEnoughToken` and any other error only sends `_errorToast`. In `purchaseItem`, the billing callback clears `_isPurchaseInProgress` and then calls `purchaseCallback?.invoke(state)`, so when the caller passes no callback the state is dropped. Separately, `ShopCollectionExpandCallback` now reads and updates `model.shopData`, which the view model does not have yet.

I'll add a public `collectionsState` as a nullable `MutableStateFlow<CollectionState?>`. It becomes `TOKENS_LOADED` on the bypass path, `ERROR_TOKEN_LOAD` or `TOKENS_LOADED` after the store lookup depending on whether `availableTokens` is empty, and `RETRY` in the generic redeem error branch, next to the toast. I'm using one state flow rather than a second event channel because the fragment needs the latest status after it resumes. A one-shot event would be lost if it fired while the fragment was stopped. For callback-less purchases I'll send `shopToken to state` on a `_purchaseResults` channel exposed as `purchaseResults`. One risk: `trySend` on an unbuffered channel drops the value when nothing is collecting. The fragment probably needs to collect it whenever a purchase can complete, or the channel needs a buffer. I'll also add `shopData` as another name for `_collectionsState`, like the other aliases, so the expand toggle can update it in place.

The fragment still needs a look. It should collect `collectionsState` (likely through `filterNotNull`), trigger a reload on `RETRY`, and collect `purchaseResults`. Tests should cover:
- an empty product lookup yields `ERROR_TOKEN_LOAD`
- a non-empty lookup and the bypass path yield `TOKENS_LOADED`
- a generic redeem error sets `RETRY` but a not-enough-token error does not
- a purchase without a callback emits the token and state pair